In the real-name certification screen after a refused login, any page loaded in the web view can report the certification result, including a page the user reached by following a link. Only the certification page itself should be able to finish certification and log the user in; results from other pages should be ignored.

Today the web client's shouldOverrideUrlLoading calls loadUrl on every link and then returns false. The bridge's setCertType sets mState at once, whatever page is showing. When the type is 0 it posts onBackPressed, which ends the screen and carries on with the login. The bridge never checks what the web view is showing, so a page reached by a link is heard just like the cert page.

I'll move all of setCertType's work into the main-thread post. There I can read mWebView's current URL and compare its scheme, host and port with mCertUrl. I'll write that comparison as a helper in BaseActivity so the pay web view can use the same check. I'm comparing whole origins, not exact URLs, because the cert page may move between paths on its own site. getUrl can be null, so the helper has to handle that. Since the client already loads the URL itself, shouldOverrideUrlLoading should return true. In O8CertTest I'll move the web view to a different origin through the shadow's web client, call setCertType with 0, idle the main looper, and check that the activity is not finishing. Then I'll go back to the cert URL, call it again, and expect the "login" event and the activity finishing.